In MainActivity, an Rx chain ends in a bare subscribe() with no error handler. Its doOnSuccess refreshes the muted-message count. If the upstream fails, RxJava has nowhere to deliver the error and the app can crash. Errors from this call should be caught and handled quietly, without user-facing noise.

The chain in MainActivity runs a doOnSuccess that calls auditModeFilterMsg, and that callback calls IMMessageManager.get().refreshMuteMsgCount(). The chain then ends in subscribe() with no arguments. With no onError, any error from the upstream Single, or thrown inside doOnSuccess, goes to RxJava's global error handler. That probably ends up as an OnErrorNotImplementedException, which can crash the activity over a background refresh that doesn't matter.

I'll switch to the two-argument subscribe. The success consumer stays empty, since the real work already happens in doOnSuccess. For errors I'll pass the project's existing ErrorConsumer, imported from utils.net, so handling matches the rest of the codebase instead of an ad hoc lambda. I'm passing false, which I expect means no toast or tip for this silent background work, but I should confirm what that flag controls. A test should check that an upstream error no longer propagates as an unhandled Rx error.